When two threads subscribe, or register listeners, for the same session at the same moment, one thread's newly created set can overwrite the other's. A subscriber or listener that was just added is then silently lost. Concurrent registration for a session should never drop entries.

Today, in the subscribe path, statusSubscribers.get(sessionID) is used when the map holds an entry for the session. Otherwise a fresh CopyOnWriteArraySet is created and stored with put. The listener path does the same for statusSubscriberListeners: if the lookup returns null, it builds a synchronized HashSet and puts it. Two threads can both see no set, both create one, and the second put replaces the first. Anything the first thread already added to its set ends up in an orphaned object and is lost. Wrapping the whole check-then-create in a lock would work, but it serializes every call.

The lighter fix is putIfAbsent, which probably means these maps are ConcurrentMaps; I still need to confirm their declared types. If putIfAbsent returns an existing set, I adopt it and discard mine, so both threads add into the same set. The later add and the synchronized block are left as they are. A test should start many threads that register subscribers and listeners for one new sessionID at once, then check that every one is present.